Every cloud backend's test suite (Dropbox, Box, OneDrive, Yandex, Google Drive) has its own copy of the "refused token shows a connection error" test: sign in with a token the server never issued, open the location, wait for a toast, and compare it with the connection-failed message. The copies should share one implementation so they stay in step and new backends get the check cheaply.

Today refusedTokenGivesConnectionError in DropboxRemoteTest, and its counterparts in the Box, OneDrive and Yandex tests, spells out the same steps. It gets the handler's AccountStore, points setServerUrl at the test server and calls signIn(0, "tester", "not-issued"). It then calls openLocation for the type, waits with RemoteFlow.waitFor until ShadowToast has a latest toast, and asserts that the toast equals msg_connection_failed formatted with the type's label. The only differences are the StorageLocation and the handler. I'll move this into RemoteFlow as two helpers. assertConnectionFailed(type) opens the first account and checks the toast. openWithRefusedToken(type, accounts, server) does the sign-in setup and then calls it.

The split is needed because Google Drive doesn't sign in through an account store. It starts with a "not-issued" token and sets an account name, so it can only reuse the open-and-assert half. The helper takes the accounts as a CloudAccountStore, and each handler's AccountStore probably needs to fit that type; I still need to check. Once the bodies move, the per-file imports of R and ShadowToast are unused in these test files and should go, while RemoteFlow gains ShadowToast and CloudAccountStore. The assertion itself must stay exactly as strict: same wait, same formatted message.